On the password login screen, a phone number the user types is lost after leaving and coming back, for example after switching apps or opening another page. The field is refilled with the stored account mobile each time. The stored mobile should fill the field only on first display, and any edits should be kept.

Today onResume in LoginUsePwdActivity runs the same steps on every resume. It disables loginButton and writes JKUser.getInstance().getMobile() into phoneEdit. That is fine the first time, but on every later resume it overwrites whatever the user typed and turns the button off again. I plan to keep the prefill where it is but guard it with an instance field, so the first resume does it and later resumes return early. I prefer this to moving the prefill into onCreate because it keeps the timing the screen already relies on. The SMS-code login activity needs the same guard for its stored-mobile and intent-extra prefill, while its final button check still runs on every resume.

The early return skips everything after it in onResume, not only the phone fill. I still need to check that the rest of that method is one-time setup as well. After a return visit the button is no longer forced off, so it keeps its earlier state, which probably still matches the retained text through updateLoginButtonState. The field is not saved in instance state, so a recreated activity prefills again.

A test should cover two cases. On first open, the field holds the stored mobile and the button is disabled. After typing a different number, pausing and resuming, that number is still there.